The remote prompts config storage is now built around the Room entity `RemotePromptDb`. The local prompts datasource still refers to the old entity type, so it no longer builds. It should keep caching a valid downloaded prompts config, and the app should be able to observe whether one is stored.

Today `PromptsConfigLocalDatasource` runs `parsePrompts(jsonString)`. Only when that succeeds does it hand the raw string to `promptDao.insertNewRemotePromptsWithClear`, wrapped in a `RemotePrompt`. The DAO side, probably the same `RemotePromptDao`, now works with `RemotePromptDb`, so the old type no longer fits. I am renaming the import and the constructor call instead of keeping a second type and mapping between the two. A second type would only duplicate the `text` payload. The "validate first, store only on success" flow stays exactly as it is. I also need an explicit `decodeFromString` import, probably because the JSON parsing here uses that extension.

On the DAO, I am adding a flow of all stored rows, which is empty until a config is stored. I am also adding a suspend lookup capped at `LIMIT 1`, so callers can cheaply check whether anything is cached. Any other users of `RemotePrompt` elsewhere in the project still need a look. A test should check two things. A valid JSON string leaves exactly one row whose text equals the input. A malformed string leaves the table untouched.